The assigned-tests list stores each test in a general-purpose record whose fields mean something else: the test name goes in "status", the test id in "type", the taken id in "stateCode", the analysis link in "title", and so on. The adapter needs a long comment just to decode this, and any edit risks wiring the wrong field to a label or intent extra. I want each assigned test held in a record whose field names say what they hold, and the adapter and list screen updated to match. What the screen shows and what each button opens must stay exactly as it is now.

Right now AssignedTestAdapter keeps a list of CaseRecord objects, and MyAssignedTests fills each one from the my_assign_tests reply using setters whose names have nothing to do with the data. Rank holds the handle, status holds the test name, type holds the test id, reference holds the time, code holds the question count, and stateCode holds the ttaken id. Description holds the assigned date, title holds the analysis link, limit holds is_header, label and message hold the category id and name, version holds lang, total holds the section count, and score holds isMock. Most of the class comment exists to record this mapping. Every getter call in onBindViewHolder, isTaken, userWhere and openTest depends on a reader keeping that table in their head.

The cause is reuse of a generic model for data it was not built for. The simplest fix is a small serializable model for assigned tests in the model package. It gets one field per JSON key, with plain getters and setters, and no validation, so it matches how the existing model is filled. I could widen the comment on CaseRecord or add alias getters to it instead. That would leave a shared class carrying meanings specific to one screen, and the comment could still drift from the code. With a dedicated type, the adapter becomes self-describing, and its class comment can shrink to the behaviour that isn't obvious: a handle of 0 means a web test that opens its analysisLink, time is in seconds, and a ttakenId of "0" means not taken.

The behaviour has to stay identical, so the mapping needs care. isTaken keeps checking for an empty string and for "0". userWhere still escapes the test id and the user_id pref. openTest keeps every intent extra key and its value type. That covers link, header_text, is_header, test_id, ttakenId, main_cat_id, main_cat_name, lang, show_sectional_analysis (section count greater than 1), test_name, date and isMock. GeneralAnalysis, TestInfo and TestPlatformWebView read these keys, and their types should probably stay ints where they were ints. The test id is now a String, and String.valueOf and the "" + concatenation still work on it. The time passes to CommonUtils.formatMinutes as a String, which I should confirm matches that method's parameter.

There are a few edge cases. The new model defaults ttakenId to "0" and lang to 1. A record missing those values therefore reads as not taken, with lang 1, rather than throwing in isTaken. Other strings stay null until set, so the list screen must keep setting every field it sets today. That includes setting the analysis link to "" and is_header to 0 when those keys are absent. Some values the adapter never reads, such as total_score, status and start_date, should still be carried over so nothing is lost.

Other code has to follow. MyAssignedTests changes its list and currentTest to the new type and uses the matching setters. Anything else that builds or passes records to this adapter's addItem still needs a look. CaseRecord itself should stay as it is, since other screens probably use it.

A test should build records from a sample my_assign_tests item and check several things. The row should show the name, "Assigned on : " plus the date, and the question and time text. A ttakenid of "0" should give "Take Test", and a non-zero one "Analysis". Handle 0 should open the web view with the analysis link. The Analysis and TestInfo intents should carry the same extras, with the same values, as before.